Opening a route that means "dismiss this screen" does nothing today: it doesn't close the current screen the way a back route does. The dismiss route should close the activity just like the back route and the back action, so flows that end with a dismissal actually leave the screen.

Right now openRoute finishes the activity only when the route is the BackRoute singleton or navigation.NavBackAction. Every other non-null route goes through NavRouteCompanion.encode, and if that yields a result the activity navigates to it. A dismiss route isn't one of the two identity checks, so it gets encoded like an ordinary destination. That either opens a bogus screen or, if encode gives nothing, silently does nothing. The fix I'm choosing is to compare identity against app.navigation.DismissRoute.INSTANCE in the same early-return condition. Another option is to give it a serializer and a command-map entry. But dismissal isn't a place to go, so it belongs with the back cases, not with routes that encode.

I'll update the KDoc to name DismissRoute. The check relies on DismissRoute exposing a single INSTANCE, which I still need to confirm. A test should check that openRoute with DismissRoute.INSTANCE finishes the activity and never calls navigate. BackRoute should keep the same behaviour, and a null route should still return without doing anything.